Withdrawing archive records through FPY (reversalByFPY) currently hands each group's reverse-mode engine to the supplied thread pool, so engines run concurrently off the caller's thread. Reversal should instead run every group's engine on the calling thread, in order, no matter what pool is passed. This keeps the reversal predictable and keeps the results collected into the OperationResult in sequence with the call.

Right now reversalByFPY regroups the ids through SplitDataUtil and builds one ArchiveEngineImpl per group. When threadPool is non-null it submits the engine to the pool, adds the future to futures and skips ahead. Only when the pool is null does it wrap the engine in a FutureTask and run it on the calling thread. I want the calling-thread path to be the only path. The simplest way is to drop the pool branch, so every engine goes through the FutureTask route. I keep the threadPool parameter in the signature so existing callers still compile, and I document it as unused. I change the class comment the same way, from "on the given pool" to "on the calling thread".

The try/catch stays as it is, so a RuntimeException while building an engine still fails only that group. I still need to check how futures is read later. It probably still gets the local FutureTasks, so results are folded in the same way. I should also check whether callers create pools only for this call and no longer need them. A test should pass a non-null pool and confirm that nothing is submitted to it. It should also confirm that the success pks and error info per group still land in the OperationResult.